The address picker misbehaves when the chosen city has no districts. The district name clears, but the city id is wiped and the old district id stays. Saving then sends wrong ids. The dialog's base class should also be the standard RxLifecycle activity.

ChooseAddressDialog keeps three linked wheels (province, city, district) with a selected name and id for each. When the district list for the current city is empty, the else branch sets selectedDistrict to an empty string but then clears selectedCityId, not selectedDistrictId. That looks like a copy slip. The city the user actually picked loses its id, and whatever district id was chosen earlier survives. On Done, the save path would send an empty city with a stale district. The fix is to clear selectedDistrictId there, which mirrors the name and leaves the city id alone.

The class also extends com.trello.rxlifecycle.components.a_2, an unclear name. I'll make it extend RxActivity so its lifecycle binding matches the readable RxJava and RxBinding names used across the other screens. A test should switch from a city with districts to one without, then check that selectedCityId is kept and selectedDistrictId is empty.